EmptyReply, a message with no fields of its own, refers to the protobuf-lite runtime through short, unclear names: a base class `c.g.b.u`, a parser type `c.g.b.p0`, methods such as `a(...)` and `r()`, and fields `a_5` and `b`. It cannot be built against the real protobuf-lite library, and nobody can tell what it does without guessing. I want it written against the library's public API names, with its behaviour unchanged. Unknown fields must still round-trip, the serialized size must still be cached, and parse errors must still be wrapped as they are now. Its sibling message classes are being moved over at the same time.

Today EmptyReply extends `c.g.b.u` and overrides `a(c.g.b.u.i_2, Object, Object)`, switching on the requested operation. In the stream-merge case it casts its arguments to `c.g.b.i_2` and `c.g.b.r`, throws a NullPointerException if the registry is null, and loops on `input.r()`. Each tag goes to `a(tag, input)` until the tag is 0 or that call returns false. It catches `c.g.b.y` and attaches the partly read message. Any other IOException is wrapped in a new `c.g.b.y`, and both are rethrown as RuntimeException. `writeTo` calls `a_5.a(output)`. `getSerializedSize` reads `b`, returns it unless it is -1, and otherwise stores `0 + a_5.a()` back into `b`.

The structure is plainly that of a protobuf-lite generated message, but every name is unclear. The file will not compile against the library, so the fix is to map each one onto its protobuf-lite meaning:
- `c.g.b.u` becomes GeneratedMessageLite, and `c.g.b.p0` becomes Parser.
- The operation enum becomes MethodToInvoke, and the visitor type becomes GeneratedMessageLite.Visitor.
- The input and output types become CodedInputStream and CodedOutputStream, and the registry becomes ExtensionRegistryLite.
- The exception becomes InvalidProtocolBufferException.
- The lazily built parser becomes DefaultInstanceBasedParser.
- The builder's base becomes GeneratedMessageLite.Builder.

Methods and fields follow the same way: `a` becomes dynamicMethod, `r()` becomes readTag, `a(tag, input)` becomes parseUnknownField, `a_5` becomes unknownFields, and `b` becomes memoizedSerializedSize. The catch of InvalidProtocolBufferException already calls `setUnfinishedMessage`, which supports that mapping. The dynamicMethod signature has to match the abstract method exactly, or the override fails to compile. Because of the VISIT case, the runtime version in use is probably one of the older lite releases that still had the Visitor API, and I need to confirm that in the build.

In this file I will write the library types fully qualified rather than add imports. The only import is java.io.IOException, so the import block stays untouched and each rename lands exactly where the old name was. The EmptyMessage2 sibling uses imports instead. Both styles compile, and I am not going to unify them here.

Behaviour must not drift. The -1 sentinel in getSerializedSize stays, as does the zero field contribution, so the size is just the unknown fields' size. The loop still stops on tag 0 or on a false return from the unknown-field handler. The null-registry NullPointerException and the RuntimeException wrapping stay as they are. The double-checked creation of `parserCache` keeps its volatile field and null checks. The empty VISIT case still returns `this`. The other cases are untouched.

The sibling classes (EmptyPayload, IntValue, EmptyMessage2, and probably others) need the same treatment, and IntValue also needs its field accessors mapped (`visitInt`, `readUInt32`). The whole package probably compiles only once all of them are done. EmptyReplyOrBuilder and the rest of the Builder body still need a look for leftover short names.

A test should pin down four things:
- Parsing bytes that carry unknown fields and writing them back out gives identical bytes.
- getSerializedSize equals that byte length, and a second call returns the same cached value.
- `parser()` returns the same instance each time.
- Truncated or malformed input surfaces as a RuntimeException whose cause is an InvalidProtocolBufferException with the partly read message attached.